When the app opens with copied text on the clipboard that is not a recognised product link, nothing happens. The user should instead be offered a search for that text, which opens the product search results with the copied words as the keyword.

Right now MainActivity's onError(int type) has an empty body. When the presenter reports ERROR_TAO_BAO_LINK_TOKEN, meaning the clipboard content could not be resolved as a link token, the error is dropped silently. Plain words like "面膜" copied from elsewhere are lost, even though they are often search intent. I'll have onError check for that type and show the existing clipboard search dialog, passing LibApplication.clipboardText. I prefer this to having the presenter guess earlier whether the text is a link, because the failed token lookup is the clearest sign that it isn't one. Other error types keep doing nothing. I still need to confirm that clipboardText is set before the lookup starts.

The test logs in, puts plain Chinese text on the clipboard, starts main, and idles the looper. It waits for a dialog containing tvClipBoardSearch and clicks it. It then checks that SearchPrdListActivity opens with key_search_keyword equal to the copied text, so the whole path is pinned from clipboard to search screen.